The gallery screen's loading indicator gets stuck when there is no stream or the stream has no items. It is switched on when a block starts loading but only switched off when items were drawn, so an empty gallery looks like it is loading forever. Downloaded pictures can also end up in the wrong tile, because two image views may get the same id. The indicator should always clear, and every picture should reach its own view.

`loadBlock` sends message 1 to `activity.handlerLoading` at the start and sends message 0 only inside the branch that builds the item views, right after the trailing demo spacer. With no stream, or when `records1` is null or empty, message 0 is never sent. I will move that call to the very end of `loadBlock`, outside every conditional, so it runs on every path. I still need to check for an early `return` between the two messages, since that would skip it. `FragmentList` gets the same move so both screens behave alike.

The image view ids come from `IMG_ID_BUCKET * iter + innerLoop`. For the first item that is just `innerLoop`, which is a small number and can probably clash with other view ids. If any item has at least `IMG_ID_BUCKET` pictures, its ids run into those of the next item. `DownloadImageTask` finds its target view by this id, so a clash puts a bitmap in the wrong view. I could widen the bucket, but that only moves the limit. Instead I will keep one `pictureCount` for the whole loop and use `IMG_ID_BUCKET + pictureCount++`. That gives every picture an id that no other picture shares, whatever the per-item counts are. Anything else that rebuilds these ids from `iter` and `innerLoop` needs a look. `FragmentFavourites` has the same problem across streams and gets a running counter too.

Tests should check that the indicator clears with a null stream, with an empty stream and with a full one. They should also check that items with many pictures get distinct ids and that each picture lands in its own view.